Registration card and issued-card handling compare API values against bare numeric literals, such as the is-default check and the issued-card type switch. These magic numbers hide what each value means and can drift between files. The values should be named in one shared place so the intent reads clearly wherever they are used.

Right now RegistrationCardItemView decides which tag and background to show by testing whether the card's getIs_default() equals the literal 1, and only when it does not does it check getIs_new(). The summary activity switches on issued-card types with cases 1 through 4. Nothing says what these numbers mean except comments. I want the is-default value to come from the shared CommonConstantDef so the meaning is named and kept in one place. The activity's switch gets the matching issued-card names for the same reason. Behaviour has to stay exactly the same: the constant has to hold the same value as the literal it replaces, and the default-over-new precedence must not change.

I am leaving the is_new comparison as a literal for now, though it probably deserves the same treatment later. No test needs new assertions beyond what already covers this. At most, a check that a default card still gets the default tag and default background is worth confirming.